The "wait" step in the scripted program runner only moves the simulated clocks forward; no real time passes. Work that runs on its own threads in real time, such as transfers, downloads or server calls, gets almost no chance to progress during a wait. A wait should let real work advance as much as the program's clock does, the way it would for a user who waits.

Today settle(ms) loops in steps of at most 100 ms. Each step idles the Robolectric main looper, advances the Compose mainClock, and calls idleFor on the looper. All of that is virtual time, so a script's "wait 5000" finishes almost at once in wall-clock terms. Background threads doing network or file work are still running on real time and are probably nowhere near done when the script moves on, so later steps see stale state.

I am only changing "wait". Ordinary settle() calls after tap, type and back stay fast. I add an opt-in realTime parameter so those callers keep the default and behave as before. Sleeping the full ms up front would put real and virtual time out of step. So before each step I sleep until the real elapsed time catches up with the virtual time reached after that step, which is ms - left + step, measured from a nanoTime start. The sleep uses maxOf(0, …), so if the looper work itself is slow it never goes negative and just skips the sleep. A test could check that "wait N" takes at least about N ms of wall time and that a default settle does not.